The recorder manager still listens for patient changes through the custom CursorLoader2 loader class and its LoadCompleteListener. Other code is moving off that type. The patient-change callback should run on the standard androidx loader contract so the custom loader type can be retired across the client.

Right now RecorderCommunicatorManager keeps patientChangeListener as an anonymous CursorLoader2.LoadCompleteListener. Its onLoadComplete(CursorLoader2, Object) casts the data to a Cursor and syncs the patient to the device. The only tie to CursorLoader2 is that listener type and its callback signature. The dialog that selects patients is moving its onCreateLoader, onLoadFinished and onLoaderReset to androidx's Loader. It also now imports ArchiveLoader from the loader package instead of v0. So keeping CursorLoader2 here would block dropping it. I'll make the field a raw Loader.OnLoadCompleteListener and give onLoadComplete a Loader parameter. The body, including the Cursor cast, stays as it is.

I'm keeping the raw types and the Object-plus-cast pattern rather than switching to OnLoadCompleteListener<Cursor>. That matches the dialog and changes as little as possible. Whatever registers this listener probably goes through archiveLoader, so I still need to check that ArchiveLoader accepts the androidx listener type. A test should confirm that a finished load still delivers the cursor and triggers the patient sync.